Across the app, analytics events are logged through a static helper, `android.support.v4.media.b_2.d(util, "event")`, instead of through the `FirebaseAnalyticsUtil` the call sites already hold. The helper's name is unclear and sits in an unrelated package, so readers can't tell that these lines only log an event. That makes the code harder to follow and keeps an odd dependency alive. Every call site, including the confirm-order screen's track, done and directions taps, should log through the util object itself. Event names, and when each event fires, must stay exactly as they are.

In the confirm-order binding, click handling logs several tap events by passing the view model's `FirebaseAnalyticsUtil` and an event name into `b_2.d`. The events are `tap_CONFRM_DL_TrackMyOrder`, `tap_CONFRM_PU_TrackMyOrder`, `tap_CONFRM_DL_Done` or `tap_CONFRM_PU_Done` (chosen by `isDelivery()`), and `tap_CONFRM_PU_Directions`. The same pattern appears in other bindings, fragments and activities: the prize dialog, home deals, security, disable account, store search, the favorites click handler, the Qualtrics timer, user settings, order history, about, account summary, the NFL popup and add-new-card. In some of the Kotlin files it also appears as an explicit `b_2` import. The helper adds nothing a reader can see at the call site. It is an indirection with an unclear name, and the util already carries a `logEvent(String)` that the call sites can use directly.

I'm replacing each `b_2.d(util, name)` with `util.logEvent(name)`. Each call goes on the same object expression the helper was given, so the receiver stays identical. I'm not adding a new wrapper or an extension function: a call on the util is clearer, and a wrapper would reintroduce the indirection I'm trying to remove. The unused `b_2` imports should go wherever I touch them. Other call sites in the project probably use the helper too, so I'll search for every remaining `b_2.d` use. Once none are left, the helper itself could go, though that needs its own look.

Before I rely on the swap, I need to check that `b_2.d` only forwards to `logEvent`. If it tolerated a null util or added parameters, a direct call would behave differently, and that needs a look. Ordering matters here, and a straight swap keeps it. The directions log still runs before the null and blank check on the address text. The pickup track log still comes after `reminderVisible` is set to true. The done-tap log still happens even when the account is null. The delivery track log still precedes the tracking-URL check.

Tests should pin down four things. Each click logs exactly the same event string through `logEvent` on the view model's util. The delivery/pickup branch picks the right name. The directions event is logged even for a blank address. The NFL and add-new-card paths log their existing names, with the add-new-card name depending on `fromCheckout`.